The location flow in the home delivery screen uses bare numbers as request codes for the permission prompt, the location-settings resolution dialog and the app settings screen. Each number must match its result handler, and a comment has to explain that the app settings screen reuses the settings code. This is fragile and sets off magic-number lint warnings, which other screens are also cleaning up. The codes should be named so each pairing is clear. The screen must behave exactly as it does now, including re-checking location after the user returns from app settings.

Right now checkRunTimePermission asks for ACCESS_FINE_LOCATION with 2022, and onRequestPermissionsResult branches on 2022, calling getCurrentLocation when the first result is granted. The settings resolution dialog starts through startIntentSenderForResult with 1729 and sets resolvingSettings. The app settings intent also uses 1729, on purpose, so that onActivityResult's 1729 branch runs again on return. That branch shows the default location if a resolution was in progress and the result is not RESULT_OK. Otherwise it calls getCurrentLocation. Every pairing depends on two copies of the same literal staying in sync.

I'll replace the literals with named constants, matching what is happening in the other screens. One for the permission request, used at both the request and the handler. One for the settings resolution, used at startIntentSenderForResult and in the onActivityResult branch. A separate name for the app settings launch, because that launch means something different even though it shares a value today. Giving it its own name is clearer than reusing the settings-resolution constant, but it creates a trap. onActivityResult only matches the settings-resolution constant. So the app-settings constant must keep the same value, 1729, or the return path stops calling getCurrentLocation. Otherwise that branch needs to match both names. I'll check where the constants are defined, probably a companion object, and make the values 2022 and 1729. The comments that still mention 2022 and 1729 should be reworded to refer to the names, so they don't drift.

A test should confirm that the code sent with the permission request is the one onRequestPermissionsResult accepts. It should check that a cancelled resolution dialog still falls back to showDefaultLocation. Most importantly, it should check that coming back from the app settings screen still reaches getCurrentLocation.